If the sliding player is closed while it is moving (mid-drag, settling, or animating), it can end up in the wrong place. It may be pushed past the closed position or keep drifting. Dragging can also pull it above the top of the layout. The player should always land exactly at the closed position and stay within its vertical bounds.

When the player is closed while isInMotion, the current code resets translationY and reports maxDragOffset to the callback. It then calls offsetTopAndBottom(maxDragOffset) on playerContainer and only afterwards aborts the dragHelper. offsetTopAndBottom is relative, so if the container's top is not 0 at that moment it overshoots by its current top. Also, because abort comes last and expandAnimator and collapseAnimator are never cancelled, a settle or the expand/collapse animators can still move things during or after the jump. The fix is to stop everything first: abort the dragHelper and cancel expandAnimator and collapseAnimator. Then offset by maxDragOffset minus the container's current top, so it lands exactly at maxDragOffset whatever its position was. Separately, clampViewPositionVertical only caps at maxDragOffset, so a drag can take the top below 0. I'll also clamp it at 0.

A test should pin down two things. First, closing during an active settle or a running animator leaves playerContainer.top equal to maxDragOffset, and it stays there after further computeScroll passes. Second, an upward drag never reports a top below 0.